The database tests check that saving a session again updates its single row, keeps the later time and keeps the old extension. Nothing checks the same thing for cached users. If a user is saved twice under the same view id, a lookup should return the most recent nickname. A lookup for an id that was never saved should return null. This should be pinned down so regressions in user caching get caught. While in the file, the test name and a fully qualified date-formatting reference could also be tidied.

The existing test sessionSavedAgainStaysOneRowWithLaterTimeAndOldExtension saves G1 twice with different times and extensions, plus G2. It then checks the group list through selectSessionListByType. That covers the upsert rules for sessions only. The user side goes through saveUser(viewId, UserBrief) and getUserByViewId, and no test exercises saving the same view id twice. Probably that path also replaces an existing row, but without a test that is only an assumption.

I'll put the user check at the end of the same test rather than in a separate one. It checks the same idea, that saving again updates the existing record, so I'm renaming the method to savedAgainUpdatesTheRowSessionKeepsLaterTimeAndOldExtension. The new part builds one UserBrief with view id 7 and nickname "甲", saves it, changes the nickname to "乙" and saves it again under 7. Then it asserts that getUserByViewId(7) returns "乙". It also asserts that getUserByViewId(8) returns null, so a missing id does not throw and does not fall back to some other row. Reusing the same UserBrief instance is fine here, because the assertion reads back through the database and not through the object. I'm not asserting a row count for users, since I'd need to check whether the helper exposes one. The nickname and the null lookup are what matter to callers.

Two small cleanups come with this. The unread-count test calls com.ixvilia.dsjy.util.DateUtil.format with the full package name, so I'll import DateUtil and use the short name. I'll also import UserBrief for the new assertions. Separately, the activity code has an unused android.app.Dialog import that I'm dropping.